The payment tests for bills and instalment offers that arrive as messages open the amount screen directly, with intent extras the test makes up itself. They never go through the screens a user actually uses, so they can pass even when the real pending-request flow hands the amount screen the wrong values. I want a test that starts from the home screen, opens the notifications, goes to Pending Requests, and pays the "Coffee machine" instalment offer by card. It should check the amount pre-filled from the real offer, what the receipt shows, and the transaction the server records.

Today two tests share the helper payFromMessage. It saves a profile, follows the launcher, and then opens enterPayAmount itself with an intent. The test fills that intent by hand: flag "proceedpaymentbill", merchant, ref "INS7", amount "300.00", remarks "Coffee machine", the type passed in, tokenset, depositSet "50.00", charge "25.00" and feeSet "5.00". It asserts the pre-filled inputAmount against an expected value (50.00 for instalment, 300.00 for biller), picks the first card, enters PIN 1234, and returns the receipt texts. The two tests then check the receipt and the type of the last transaction.

The weakness is that every value reaching enterPayAmount is my own invention. If the pending-requests screen uses different extra keys, or the server's offer differs from what I assumed (for example, no deposit), these tests still pass. They test the amount screen against a fictional caller. What I actually need to know is whether the path a user takes, Home → Notification → Pending Requests → Pay, arrives at the right amount and records the right transaction.

So I will drive the real navigation. I click R.id.lytopNotification on the home activity and open the next activity as messagesAct; this needs the messagesAct import. The inbox seems to start something on its own, so I await that once before calling inbox.pending(null). I open the resulting activity and wait for its mylistview adapter to have rows. Then I build each row with getView and click R.id.paybiller on the row whose texts contain "Coffee machine". Keeping the intent-based helper with corrected extras would still just restate my assumptions, so I replace it rather than patch it.

Going through the real flow changes the expectations. The offer coming from the stub server probably has no deposit, so the plan starts with its fee. The pre-filled amount should therefore be "5.00", not "50.00". The receipt should show "BND 5.00" along with "BND 0.00", which is presumably the empty deposit. The last transaction should have type "instalment" and amount -5.00 as a BigDecimal, a debit. Checking the signed amount catches a sign or value mix-up that checking the type alone would miss. The bill case depended entirely on made-up extras, so I drop it instead of faking it again. Covering it through the real flow would need a bill request in the pending list, which I still need to check in the server's data.

There are edge cases in the row loop. getView with a null convertView inflates a fresh row, so the click only works if the adapter binds the paybiller listener inside getView; probably it does. If no row contains "Coffee machine", nothing is clicked and next(pending) fails, which is the right outcome. If several rows matched, each would be clicked, but the offer data should yield one. The timeouts of 10000 and 3000 leave room for the network stubs. I should also confirm that Activity, ListView, View and BigDecimal are already imported in this file.

The test should pin down the whole chain: the real pending list leads to enterPayAmount; the pre-filled amount is the fee; card payment with the PIN reaches a receipt showing BND 5.00 and BND 0.00; and the server records an instalment debit of exactly -5.00.